When a page in the plugin fails to save its block, because the file cannot be created or the write throws, the page still records the unsaved values as its saved state. Afterwards getModified reports no change, so the user's edits look saved even though the file on disk holds the old contents. Failed saves should leave the page marked as modified. Separately, on the schedule page, toggling only the UTC checkbox is not detected as a change. It should count as one, so the edit is not silently lost.

Each page's saveFile builds its block, for example t, g, opt or s, and writes it inside nested try blocks. An inner catch handles the failure to create the file and an outer catch handles an exception on the file. Both only print a message. Control then falls through to the assignment of myBlock, which getModified compares against. So after a failed write the in-memory baseline matches the current values, and the page claims nothing changed. One comment even documents this behaviour. The fix is to return from both catch handlers so that myBlock is set only after a successful write. I keep the existing printouts rather than propagating the exception, because callers probably don't expect saveFile to throw. I apply the same change to all four save paths and rewrite the comment to match.

This only helps where the block's writeExternal actually signals failure. TargetBlock used to print "String too long" and swallow it, so that path also has to rethrow as an IOException. While I'm in there, readExternal should reset its boolean flags before decoding, so that reusing a block doesn't keep stale true values.

For the schedule page, getModified compares mode, interval and next run time but not isLocalTime, so UTC edits go unnoticed. I add that comparison next to the mode check and update the comment. Tests should pin down several things: a save to a missing directory leaves getModified true; an overlong description or target is refused and the file keeps its earlier contents; a block's flags are read afresh each time; and flipping UTCCheck alone makes the schedule page modified.